The generated Dagger factories, including the one for ImGroupMemberListPresenter, implement a project-local ProvidingFactory interface instead of Dagger's own factory type. They should implement the standard Dagger factory contract so they match what Dagger expects and stay consistent across the codebase.

Right now ImGroupMemberListPresenter_Factory implements unnamed.ProvidingFactory parameterised on ImGroupMemberListPresenter. It keeps providers for the view and the Application context, and per its doc comment it builds a new presenter each time and then fills in the base presenter fields through BasePresenterInjector. Many other generated factories use the same local interface: module view providers, the GreenDao impl factories, CacheManager_Factory and MediaViewPresenter_Factory. I want them all on dagger.internal.Factory, the type Dagger's own components and helpers work with, not a parallel interface living in the unnamed package.

So in this class I swap the implements clause to Factory<ImGroupMemberListPresenter> and replace the ProvidingFactory import with dagger.internal.Factory. The BasePresenterInjector import stays because it is still used. The class body should need nothing else, assuming its methods already match what Factory asks for, which I should confirm. The same edit goes across the other factories. After that I still need to search for any leftover references to ProvidingFactory before I decide whether to delete it. A compile check plus one component test that injects this presenter should be enough to confirm the wiring behaves as before.